Saving the Sangfor VPN settings from the JS bridge (saveSangforInfo) does not persist the new VPN IP and port to setting.xml. The engine restarts and reloads config, and the caller ends up editing a stale settings object. After a reload, edits made through a held settings reference should be written out.

Today AppConfig's load path builds a fresh ClientSettings (loaded), copies a few fields over from the old instance, and then replaces the static settings reference with it. Anyone who took the settings object before the reload still has the old instance. JSUtil.saveSangforInfo restarts the engine, so its edits go to an object that save() no longer writes, and the values are lost. AppConfigTest even asserts assertNotSame after a reload, which pins the replacement behaviour.

I could make every caller re-fetch getCurrentConfig() after a restart, but that is easy to miss in other places. Instead I keep a single settings object for the client's life. On the first load I assign it. Later loads copy every public field of the loaded object into the existing one by reflection over ClientSettings.getFields(), and wrap IllegalAccessException in an IllegalStateException. This probably copies only public fields, so any non-public state in ClientSettings still needs a look. The AppConfigTest check changes to assertSame, alongside the existing port, name and pushChannels checks. OutsideServicesTest should confirm that vpnip and vpnport show up in setting.xml after saveSangforInfo.